The home screen's daily check-in dialog does nothing yet: it can never show, so users can't see their month's sign-in progress or check in for today. It needs to load the month's sign-in state and let users sign today and see their reward.

Right now GameApi exposes getSignList, which hits /sign/list and parses it into SignRes. The check-in dialog needs the month's calendar and today's state. It reads `calender` entries with `state` and `cur_state`, which belong to CheckInRes. Signing today also needs a way to post to the same endpoint and get back a result carrying `daily_amount`, which is SignResultRes. I'm keeping getSignList untouched because other callers probably still rely on SignRes. I'll add a second GET on /sign/list typed as CheckInRes. I'll also add a form-encoded POST to /sign/list with `date` and `type` fields.

The dialog calls the POST with a null date and type 1 to sign today. The date field therefore has to be a nullable String, which Retrofit probably omits when null. That's worth checking. A test should drive the dialog against the stub server. It should pin down that the calendar count shows, that signing disables the button and shows "+amount", and that state 4700 brings up the come-back-tomorrow toast.